The handlers that take server replies match on bare numbers such as -100 and 4. CommandNetWork sets these same numbers when it posts a reply. Because the values are written out separately on each side, they can drift apart without anyone noticing. Both sides should use one shared, named set of reply codes so that dispatch stays consistent and readable.

Right now the open-table handler in OpenTableActivity switches on -100 for a failed server call and on 4 for the KT reply. Nothing else is handled. CommandNetWork posts those same literals: -100 when the connection fails, and 4, 6, 7 and so on depending on the "cmd" field. The only link between the sender and the receiver is the bare numbers and a comment. If someone changes or reuses a number on one side, the wrong callback runs silently. I will put named constants in one class under the base package and reference them from both places. Java only allows switch case labels that are compile-time constants or enum constants, and msg.what is an int, so these have to be static final ints rather than an enum or a lookup map.

The values must not change. ConnectServerFailed stays -100 and KT stays 4, and the rest match today's numbers, so dispatch behaves the same. MenuActivity, the paybill discount activity and their comments change in the same way. I should still check whether other handlers use leftover literals. A small test could check that each constant keeps its current value.